The curve event listener no longer builds against the current curve component API. The listener interface, the event payload type and the surface view's handler field have all changed. The listener must compile again and still trigger a re-measure and redraw when a curve event arrives.

Right now CurveEventListener implements CurveActionListener. Its onEventAction takes an int status and a CurveRequestMessage, and it calls surfaceView.handler.sendEmptyMessage(2) so the surface view re-measures and then redraws on the handler's thread. The curve component now exposes CurveEventActionListener from its controller package and delivers an ActionEvent from its view package. The surface view's handler is now named curveHandler, so the current code no longer lines up with the API. I'll import the two new types, switch the implemented interface, change the parameter type, and post to curveHandler.

The behaviour stays as it is. Message 2 is still posted rather than called directly, and the debug log line stays unchanged. The method ignores the payload, so swapping CurveRequestMessage for ActionEvent needs no other work. I still need to check that the new interface declares exactly onEventAction(int, ActionEvent), so the @Override holds. I also need to check that curveHandler is visible from this package. A test should confirm that firing an event enqueues message 2 on curveHandler.